The throw logic in ThrowableBlockItem and the Entity.shoot extension is hard to read. Locals carry single-letter names like f and e, and "f" means two different things: the bow charge in the release handler and the horizontal speed in shoot. The direction components x, y and z are declared as mutable even though nothing reassigns them. I want these names to say what the values are and the declarations to show what never changes, so the next person tuning throw speed or spread can follow the code. The behaviour must stay exactly the same.

When the use action is released, the handler turns the elapsed use time into a value with BowItem.func_185059_b and keeps it in a local called f. It returns if that value is under 0.1 or if the world is the client side. Next it reads the block state from the stack. If there is none it returns. Otherwise it builds a CustomFallingBlockEntity called e at the player's position and calls e.shoot with a speed of f * 3.0f and an inaccuracy of 0.5f. It then shrinks the stack unless the player is in creative mode, records the use stat and spawns e. Inside shoot, x, y and z are declared with var and only read afterwards. Another local called f holds the horizontal speed of the final velocity, which feeds the pitch calculation.

Nothing is broken. The trouble is readability. One letter names two unrelated quantities in the same file. A reader looking at the pitch line has to stop and work out that this f is a length and not a charge. The var declarations suggest that something later changes the direction vector, which is not true. The fix is to rename the locals and turn those vars into vals. That fits the comments already there, which talk about "charge" and about the facing being recomputed from the final velocity.

For names, I use charge for the bow power value and thrown for the entity. The thing returned by getBlockStateNBT becomes blockState. In shoot, the speed local becomes horizontalSpeed, since it is the square root of func_213296_b applied to the velocity and is paired with the y component in func_181159_b to give the pitch. I keep the single letters x, y and z because they are standard for vector components. I could also pull the repeated degrees-to-radians factor into a named value, but that would rearrange the float arithmetic. I keep this change to names and mutability only, so the computed values cannot drift.

There are few edge cases because the logic stays the same. The order of checks has to stay as it is: the charge threshold and client-side check come before the block state lookup, so a weak throw never touches the stack. The two early returns, the creative-mode check and the spawn call stay exactly where they are. Changing var to val only compiles if nothing reassigns x, y or z, so the compiler enforces that. I also need to make sure the renamed entity is the one passed to func_217376_c, or a stale name would break the build.

Elsewhere, CompressorScreen has the same kind of naming problem. In drawGuiContainerBackgroundLayer, ii and jj are really the left and top of the background, and the title's y position is based on the top value. I rename those to left and top. I also change its i and j from var to val and drop the stray semicolons. Its blit coordinates and title placement stay the same. Any other code that uses the shoot extension is unaffected because its signature does not change.

Since behaviour must not change, a test would pin down what shoot produces. For a fixed pitch, yaw and velocity with zero inaccuracy, it should check the resulting velocity vector and the recomputed rotation and previous-rotation fields. It should also check that a charge below 0.1 spawns nothing and leaves the stack untouched. Finally, it should check that a non-creative player loses one item on a valid throw and a creative player loses none.